The temperature callback does not reach the views that actually show temperature. In the floating window, the formatted value and unit go into generic primary/secondary text fields rather than the minimum-temperature value and unit views. In the drawer, the single-value event writes into a generic label holder instead of the header item's temperature. Both should end up where the user sees the temperature.

TextSetter is a callback whose variant decides the target. In recordPair, variant 0 casts the target to FloatingWindowAppActivity and writes tag and value into primaryText and secondaryText of its FloatingWindowBinding. In the single-event path, variant 1 casts to LabelHolder and sets label, and variant 2 calls setDetailValue(0, tag) on a StormActivity. The drawer now works with DrawerHeaderItem: the adapter shows headerItem.temperature, and ActionConsumer casts drawerItems.get(0) to DrawerHeaderItem. The floating layout's binding probably exposes temperatureMin and temperatureMinUnit. So I point variant 0 at those two views, keeping tag as the number and value as the unit, and make variant 1 set DrawerHeaderItem.temperature. The javadoc on the constructor must name DrawerHeaderItem for variant 1, because a wrong target type still throws ClassCastException.

In variant 2, the local `int i = StormActivity.DEFAULT_INDEX` is never used, so I drop it. The matching local in variant 0 stays. Callers that build a variant-1 TextSetter still need a look, to confirm they pass a DrawerHeaderItem and then notify the adapter. A test should check that variant 0 puts tag in temperatureMin and value in temperatureMinUnit, and that variant 1 sets only the header's temperature.